The Dagger component for the home fragment refers to several Google Play Services types by unclear names such as b_2, c_2, c_2.a_2, GoogleSignInOptions.a_2 and signin.a_2. These do not match the library's public API, so the component is hard to read and probably does not line up with the real sign-in and Smart Lock types. The home fragment component, and the other components that share these providers, should use the library's proper type names.

Right now the home fragment component imports com.google.android.gms.auth.api.credentials.b_2 and com.google.android.gms.common.api.c_2. It declares its Smart Lock and sign-in providers with those opaque types: providesCredentialsApiProvider, providesGoogleApiClientProvider, providesGoogleApiClientBuilderProvider, providesGoogleSignInOptionsBuilderProvider and providesGoogleSignInApiProvider. The field names already say what each one holds, so I map them directly. b_2 becomes CredentialsApi and c_2 becomes GoogleApiClient. c_2.a_2 becomes GoogleApiClient.Builder, GoogleSignInOptions.a_2 becomes GoogleSignInOptions.Builder, and signin.a_2 becomes GoogleSignInApi. I keep that last one fully qualified as it is now, which keeps it visibly separate from the app's own GoogleSignIn provider. Only the type references change. The field names and the surrounding providers, such as SmartLockManager and googleSignInProvider, stay as they are.

The same five fields appear in the launch activity, own stack, ads, recent reads and article list components, in slightly different orders. They all need the identical mapping, or one component will disagree with the shared module. The module's provides methods, the SmartLockManager and GoogleSignIn factories, and any other component that uses these types probably carry the same opaque names too, and they still need a look. A typo anywhere would show up as a type mismatch, so the real check is that the whole project compiles. It should also confirm that these providers resolve to the Play Services types, and that injecting SmartLockManager and GoogleSignIn into the home fragment still works.